The photo picker screen no longer builds. It imports its popup menus, menu row data and the event-bus `Subscribe` annotation from packages that do not exist in the project. It also launches several coroutine blocks through helper classes that cannot be resolved. Because of this the whole picker is unusable. That includes the folder popup, the sort menu, picking from Google Photos, taking a camera shot and cropping a picture. The screen should compile again against the classes the project actually has, and each of these flows should behave as before.

At present `SelectPhotoActivity` pulls `FolderPopupWindow` and `SortPopupMenu` from a package `dl`, and `MenuItemData` and `OptionsPopupMenu` from `yl`. It pulls `Subscribe` from `vn`. The real popup and row classes live in the `options` package, and `Subscribe` is the EventBus annotation from `org.greenrobot.eventbus`. The sort popup's callback is also written against `SortPopupMenu.OnSortSelectedListener`, while the listener type the popup now exposes is `OptionSelectedListener`. So the first job is to point every import and the listener reference at what really exists. The sort lambda itself still takes an `Int` index, shows loading and launches the refresh.

Three places in the activity hand a block to the coroutine machinery by constructing an unresolved class. `repeatOnLifecycle` in the RESUMED state gets `LifecycleCollectorCoroutine`. The request-23 result path gets `ActivityResultCoroutine`, and the media-scan callback after a camera shot gets `MediaScannedCoroutine`. I'd rather not rebuild those as `suspend` function objects. Plain lambdas that call small, named helpers read better and keep the launch sites obvious. `ShowTypeObserver(this).observe()` runs inside `repeatOnLifecycle`. `OnClipDataPicked(this, intent).pick()` handles the clip data from the external picker, and `OnMediaPicked(this, uri).pick()` handles the scanned camera file. `ApplySortOption(this).apply()` does the re-sort, reached through an internal suspend `sortAndRefreshInner`.

Those helpers live outside the activity, so they need access to state and actions that are currently private. I'll make `mediaSetId` internal. I'll add `setCameraUri` and a `setSortType` that stores the sort locally and also forwards it to the view model, so the next load uses the same order. I'll add a `showGuide` that dismisses the loading shown during the re-sort. Thin internal wrappers will go around `startCropActivity`, `returnStickerPath` and `returnMediaEntity`. The one odd import is `ViewVisibilityUtil`. I'll alias `CoroutineTags` under that name so existing call sites stay untouched. I still need to check that `CoroutineTags` really offers the members those sites call, or the alias only moves the error.

`startCropActivity` currently names `CropPhotoActivity::class.java` directly. I'll build the intent with `setClassName` and the fully qualified name instead, probably because that class is not reachable from this module at compile time. The extras stay the same: `CROP_PATH`, `stickegallery` and `rotation`. The request code stays 14. The trade-off is that a wrong name now fails at run time rather than at build time, so the manifest entry needs a look.

Other pieces have to line up. The binding classes need the view names this activity uses: `imageToPreview`, `layoutFolderSelect`, `ivGallery`, `ivGalleryRemove`, `llTopAllMedia`, and `tvTitle` / `ivFolderSelect` on the folder layout. Most should be aliases of the existing fields, but `ivGallery`, `ivGalleryRemove` and `llTopAllMedia` are new views passed to the constructor. `ItemNameEvent` needs a name accessor. The Google Photos entry goes through a gallery-section helper that opens the picker for request 23. A typed `getViewModel` on the base activity lets the helpers reach the view model. Edge cases: `mediaSetId` stays -1 until a set is chosen, so the helpers must tolerate that. `cameraFile` is still force-unwrapped in the camera path.

Tests should pin down several things. Choosing a sort index must update both the activity's `sortType` and the view model, and the loading must be dismissed afterwards. The crop intent must target the right class, carry the three extras and use request 14. A request-23 result must reach the clip-data handler. A completed camera scan must reach the media handler with the scanned Uri.